Saving and loading a game does not keep unit and building identity. After a reload, each unit and building comes back without its id, and buildings lose their current state. Anything that refers to objects by id, or depends on a building's state, breaks after a load. Save and restore should keep each unit's id and each building's state and id, so a loaded game matches the one that was saved.

Right now `writeUnit` stores a `Piece` field by field, then the single `flag` byte, then `exp` as the last int. `readUnit` mirrors that: it reads the flag at `pos += 4` and the last int at `pos + 1`. The building pair writes `health`, then `damage`, then `cost`, and `readBuilding` reads them back in the same order. So `id` is never written for either kind of object, and a building's `state` is not written either. A loaded object therefore gets whatever default those fields start with. I'm also unsure why the building reader returns a `Unit` and the unit reader a `Piece`, and I'll leave those names as they are.

I'll reuse the existing slots rather than append new ones. `exp` becomes `id`, and `damage` and `cost` become `state` and `id`. The record size stays the same, so any offsets or size counts elsewhere should still hold. That only works if those dropped values can be rebuilt from the object's type or other data on load. I think they can, but I need to check. Save files written in the old layout would load the old values as ids, so I need to see whether there is a format version to bump. A round-trip test should confirm that a unit's id, and a building's id and state, come back unchanged, including non-zero and large values.